In SexActivity, the gender picker's names are misleading. The helper that builds the wheel's options is called bodylist, and the value taken from the wheel on completion sits in a variable called year, but both actually hold gender labels. This is probably left over from copying another picker screen. Please give them names that match what they hold, so the code reads correctly. Behaviour should not change.

SexActivity fills sex_wheel_year from bodylist(), which returns the labels "男" and "女". When sex_complete is clicked, it reads getCenterItem().toString() into a local named year and puts that into the "sex" extra of the result intent. The names suggest height or year data, so anyone reading the click handler might expect a year or an index in the extra. In fact the extra holds the label text itself. I will rename the helper to sexList and the local to sex. This is a pure rename: the list contents, setCenterItem(0), the "sex" extra key and setResult(RESULT_OK, ...) all stay the same.

I could also rename the field and view id sex_wheel_year. That would touch the layout resource and possibly other references, so I am keeping this change narrow for now. bodylist is private, so nothing outside the class can call it. The useful test is that picking either entry still returns exactly that label under "sex".